The Hilt injection code for SpecialOfferDetailActivity reaches its generated component through a method called `L()`. That name is unclear, and it does not match how the holder interface is normally used. Injection should go through the standard `generatedComponent()` accessor, and the code should read the same as the other Hilt base classes.

Right now `inject` in Hilt_SpecialOfferDetailActivity checks the `injected` flag, sets it, and casts `this` to GeneratedComponentManagerHolder. It then calls `L()` on it, casts the result to SpecialOfferDetailActivity_GeneratedInjector, and calls `injectActivity`. The `L()` name is unclear and is probably not what the holder interface declares under its usual contract. The fix is to call `generatedComponent()` at that spot and leave the flag check, the casts and the `injectActivity` call unchanged.

I could add a local alias or a bridge method named `L()`, but that would leave every call site depending on the odd name. Other base classes use the same call: SimInfoActivity, SpecialOfferFragment, LoginActivity, ServiceActivity, ProfileActivity, SplashActivity and more. They need the same rename. SpecialOfferFragment also calls `Preconditions.c`, which should become `checkState`. After this, I still need to confirm that nothing else calls `L()`.

A test should start the activity, check that its injected fields are populated, and check that a second `inject` call does not inject again.